On the tracking record screen, when the map asks for location permission and the user grants it, the blue my-location dot does not appear until the screen is reopened. The dot should show as soon as permission is granted, so users can see where they are while recording.

TrackingRecordActivity, which extends BaseDrawerActivity, holds a map field. The map probably asks for location permission with request code 1 and enables the my-location layer only when permission is already held at setup. Nothing handles the result of that request, so a grant made mid-session never turns the layer on. I will override onRequestPermissionsResult and call super first, so the base drawer activity and any fragments still receive the result.

I will check the live permission state rather than read grantResults. Either fine or coarse location is enough for setMyLocationEnabled, and checkSelfPermission avoids assumptions about the order of the permissions array. I also guard against map being null, because the result can come back before the map is ready. The map setup code will then need to enable the layer itself. A test should grant fine only and then coarse only and expect the layer each time, and expect it to stay off on denial or on another request code.